The login callbacks store their constructor arguments under vague names like param, flag and requestCode, even though the constructor already calls them password, isAutoLogin and tag. This makes the login flow hard to follow. The fields should carry names that say what they hold, with no change in behaviour.

VerifyCallback takes password, isAutoLogin and tag in its constructor, then copies them into fields named param, flag and requestCode. onSucceed passes those fields to LoginResponseHandler.handleLoginResult. Someone reading onSucceed alone cannot tell that flag is the auto-login switch or that requestCode is the 0 or 1 email-versus-phone marker that sendVerifyLoginRequest supplies. I'll rename the fields to match the constructor parameters and assign them through this.password and similar. That way the names stay the same from ServerApi through the callback to the handler. Keeping the old field names and only adding comments would leave the mismatch in place.

CheckLoginCallback and LoginRequestCallback have the same pattern and should change alongside this class. In ServerApi, login, loginByPhone and sendVerifyLoginRequest still call the boolean isPhone and the int phoneOrEmial, so those names need fixing too. The fields are package-private, so I still need to check for any outside reads of the old names. Behaviour must not change: a test should confirm that handleLoginResult still receives the same password, auto-login flag and tag for both email and phone login.